In SnowAnimatorListener, the local variable holding the inner AnimatorSet is named alphaAbs, which is unclear and does not say what it holds. Rename it so the repeat handling is easier to read and maintain, with no change in behaviour.

On each repeat the listener casts the animation to an AnimatorSet and takes its first child. That child is itself an AnimatorSet, stored in a local called alphaAbs. The listener then takes that set's first child as the alpha ObjectAnimator and fixes its values at 1.0 to 1.0 with setValues. The name alphaAbs is unclear, and it hides the fact that the variable is the set that contains the alpha animator. Calling it alphaSet matches its AnimatorSet type and its role, and it sits well next to alpha, which is the animator taken out of it.

This is a rename of a local only. The casts, the child indices and the PropertyValuesHolder call stay the same, so the requirement that the nesting matches the expected shape still holds. No other code can refer to the local. A test, if any, should only confirm that the alpha value still becomes 1.0 from the first repeat on.